On the body-temperature screen, tapping the previous-day or next-day arrows changes the date but leaves the chart and list showing the old day's readings. The user has to leave the screen and come back to see data for the chosen date. Paging between days should reload the data for that day right away. The screen also has its request address written inline, which makes pointing the app at a different backend error-prone. It should come from the app's shared endpoint settings.

Right now the click listeners on the previous and next controls (txt_next is one of them) parse and shift the date inside a try/catch for ParseException, and then do nothing more. The data is only fetched by todayTiwenNum, which posts the date string todayStr to the temperature-by-date endpoint, and nothing after the date shift calls it. So the displayed day changes while the chart keeps its old entries. After each date shift I'll call todayTiwenNum from both listeners. First I'll replace entries and tiwenModels with fresh lists, because they are probably filled by appending. Reusing them would stack the old day's points onto the new day's chart and list. Creating new lists is simpler than clearing them, and it avoids changing a list an adapter or chart may still hold. If the date parse fails, the refetch still runs with whatever todayStr holds. That is acceptable, but worth checking.

The URL is hard-coded inline. I'll switch it to Server.HOME_TEMP_NOW, because the other home screens and the login screens are moving their addresses to Server too. I still need to confirm that the constant resolves to the same temperature-by-date path. A test should check that tapping previous or next issues one request with the new dt, and that the chart then shows only that day's points.